The method in SCCDeviceInfos that builds the UTC offset string (such as "+9:00" or "-3:30") puts its result in a StringBuilder named dbgTime. That name suggests debug output, but the builder is the real cached value the method returns. The name should describe what the builder holds, so readers do not take it for scratch logging. The output must stay exactly as it is.

The method takes rawOffsetInTimeZone and remembers it in lastRawOffsetInTimeZone. It appends a sign and flips a negative value to positive, then appends whole hours by integer division by 60*60*1000 and a colon. Minutes come from the remainder divided by 60*1000 and are padded to two digits when below 10. The result is stored in cachedOffsetStringLocalTimeFromUTC and returned. The builder is called dbgTime, which reads as a debug timing helper. That misleads anyone who wonders whether removing it is harmless. Naming it offset matches what it holds. This is a pure rename of a local, so nothing outside the method needs to change.

I am not restructuring the formatting, for example with String.format or by padding hours. Either would change output that callers may compare. I am leaving the existing comments and logic alone, including the unpadded hours and the case where the offset is zero ("+0:00"). A test should pin the current outputs, such as -12600000 giving "-3:30", a +9 hour offset giving "+9:00", and zero giving "+0:00", so the rename is proven behaviour-neutral. The same naming cleanup applies to similar names in the other classes.